The backup tests only cover good backup files. If a broken file that is not a valid zip ends up in the backups folder, restoring it must fail cleanly with the "data not restored" message and leave the accounts and main currency untouched. That behaviour needs to be pinned by a test.

The backup test creates a backup and checks that the list shows one row whose name matches the file name, with ".bk" stripped and "_" turned into ":". It does not check what happens when a file in that folder is not a real backup. A truncated or garbage ".bk" file is realistic. If restore fails partway it could wipe or half-replace the database, so I want a regression test that pins the refusal. I add the case to the end of the existing test rather than writing a new one, because there the backup folder and the mainBefore currency already exist.

I write "not a zip" into broken.bk with Files.write and reopen the backups screen. Then I record the ref_Accounts rows, run "Restore" from the context menu on the "broken" row, and assert three things: the latest toast equals R.string.data_do_not_restored, the account rows are unchanged, and AppManager.getMainCurrency() still has mainBefore's id. If restore currently lets the zip exception escape, or clears tables first, the fix belongs in the restore code.